When the server refuses an idiom answer, for example when the player has no stamina left, the quiz screen gets no response at all. The choices stay disabled and the countdown never resumes. The player should see the server's reason and be able to keep playing.

Right now `answer` in `AnswerHomeViewModel` posts to "answer/answer" and only acts when `result.data` is non-null, setting `answerResult`. When the server rejects the attempt, `result.data` is null and the callback does nothing. The fragment presumably disabled the choices and paused the countdown when the player tapped, and it waits on `answerResult` forever. The error message in `result.errMsg` is thrown away.

I'll add a separate `answerError` LiveData of nullable String and set it from `errMsg` when there is no data. I could push a fake `IdiomAnswer` through `answerResult` instead, but that observer colours the right choice and loads the next question. A refusal shouldn't do either, so a separate channel is cleaner. `errMsg` may be null, which is why the type is `String?`. The fragment then shows the message, re-enables the choices and restarts the countdown. A test should check that a refused answer sets `answerError` and leaves `answerResult` untouched.